Deleting a vehicle from the local Couchbase store always reports success and fires SUCCESS_DELETE_VEHICLE, even when the query or purge fails. Failed removals should be reported as failures, so callers and users aren't told a vehicle is gone when it isn't.

Right now removeUserVehicle queries for documents whose uuid matches the argument and purges each one. The whole block is wrapped in a try that catches CouchbaseLiteException and only prints the stack trace. The caller, DeleteVehicleFromRepositoryWorker, can't tell anything went wrong, so it goes on to emit SUCCESS_DELETE_VEHICLE. Its own catch only covers CouchbaseExceptionController, and even that just prints. I could add a boolean return value, but the method already deals in checked Couchbase exceptions. Declaring throws CouchbaseLiteException and dropping the local catch is simpler and keeps the error detail intact.

Other callers of removeUserVehicle will now fail to compile until they handle the exception, so each one still needs a look. In the worker, I catch CouchbaseExceptionController and CouchbaseLiteException together and return Result.failure with taskState false and the uuid. On that path the success event is never emitted. If a purge partway through the loop throws, the earlier purges stay done. That is a partial delete, which the failure result should at least surface.

A test should check two things: a failing query or purge produces a failure result with no SUCCESS_DELETE_VEHICLE, and a clean run still emits the success event.